When the incoming call screen hands off to MeetingActivity, the intent flags are set with the bare number 603979776 in two places. Nobody reading it can tell what launch behaviour is intended. Both spots should state the intended launch mode by name, with the behaviour unchanged.

IncomingCallActivity builds the MeetingActivity intent in two places, each after MessageBus.send(10015). Both build the same extras: start option 4, the chatroom entity and the channel id. Both call setFlags(603979776). In hex that value is 0x24000000. It is the OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. So the real intent is to bring an existing MeetingActivity to the top, clearing anything above it, and deliver the new intent to it rather than create a second instance. I write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the same bits, so runtime behaviour does not change.

I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so either would give the same result, but setFlags matches the existing call exactly. Pulling the shared intent-building into a helper would remove the duplication, but that is a separate refactor. A test only needs to pin down that getFlags() on the launched intent still equals 0x24000000 on both paths.